The highlighted use cases row, a title plus a see-more button over a carousel, no longer fits the delegate adapter API the other list adapters are moving to. It registers against a SectionHeader type, casts its items by hand, and takes its payloads as a plain list. It also depends on listener interfaces declared in the create screen's UI package, and builds its carousel with helpers whose purpose is unclear. I want this adapter typed like its siblings, driven by plain callbacks, and using a standard multi-browse carousel with snapping, so it is readable and easy to reuse.

Today HighlightedUseCasesAdapter extends DelegateAdapter in a non-generic form keyed on SectionHeader::class.java. bindViewHolder receives a DelegateAdapterItem and a List<Any> of payloads, casts the item to SectionHeader and the holder to HighlightedUseCasesViewHolder, then sets the title and submits the items to an inner CompositeAdapter. That inner adapter is built from a SparseArray<DelegateAdapter> holding a HighlightedImageDelegate and the shared video delegate. The constructor takes an ItemSelectedHandler and a HighlightedUseCasesLoader from the create feature's UI package. The holder's init sets a CarouselLayoutManager built from vm5().apply { c = 0 } and then calls di1().a(this) on the RecyclerView. I can't tell what either of those two calls does from how they read.

The sibling adapters already show the direction. HighlightedVideoAdapter and CameraMotionAdapter are typed as DelegateAdapter<Item, Holder>, though they still take listener interfaces and receive payloads as MutableList<Any> and List<Any>. I'll make this adapter match. I'll declare it as DelegateAdapter<HighlightedUseCasesAdapter.Section, ViewHolder> and replace the two interfaces with (UseCaseView) -> Unit and () -> Unit. The item moves into the adapter as a nested Section data class, so the adapter owns the type it binds, rather than depending on a separate SectionHeader. Its id() returns a fixed "highlighted" because there is one highlighted row. Its content() returns the title together with the items, so diffing catches a change to either. With typed parameters the item cast goes away. I keep the holder cast, because the holder type stays ViewHolder, and I update its comment to say so. The inner SparseArray becomes SparseArray<DelegateAdapter<*, *>>, since the delegates now carry type arguments. For the carousel I'll use CarouselLayoutManager(MultiBrowseCarouselStrategy()) and attach a CarouselSnapHelper. Those Material classes say plainly what the row does, unlike the unclear helpers.

Callers have to change with this. Whatever builds this adapter has to pass lambdas, and whatever emits SectionHeader for the highlighted row has to emit Section. HighlightedImageDelegate now receives a lambda, so its constructor type probably needs the same update and is worth a look. The CompositeAdapter itself must accept the wildcard-typed SparseArray. The video delegate's new release() is probably meant to be called from the screen that hosts this row, so that wiring needs checking too.

A test should pin down four things. Two Section values with the same title and items compare equal through content(), and differ when either one changes. Binding sets the title text and submits exactly the given items to the inner adapter. Tapping a carousel item invokes the click callback with that UseCaseView. Tapping the see-more button invokes the other callback once.